The zip-only download test builds its own course and queues the video through a download screen that no user gets to the way the test does. It should reach the video the way a user does, so that the real course-content and player download flow is covered. Once it does, the leftover overload that takes a hand-built course should go.

Today queueVideo has two forms. The varargs one delegates to an overload that takes a Cware, opens DownloadVideoActivity with it as the "downloadCware" extra, clicks the named videos, presses tv_download and settles for 1500 ms. The only caller that passes its own Cware is ZipDownloadTest, which mutates DownloadRun.course() into a different course and opens the download list directly. I am rewriting that test to go through the study tab, 考试内容, 近现代史精讲班, the player's 下载 pane and tv_download, and to check v20303 under c202a. After that, nothing calls the Cware overload, so I fold it into the single method that always uses course().

Other callers of queueVideo(String...) should behave the same, because the body is unchanged apart from inlining course(). I still need a project search to confirm that no other test calls queueVideo with a Cware. If one does, it stops compiling. The rewritten test should pin that the zip is unzipped to a folder holding only videofile.mp4, and that the video plays offline from 我的下载.